The about screen's binding implementation does not compile. It imports a `BR` class from a package that does not exist, and it clears the tag on a field named `frameLayout`, which the base binding does not expose. Fix it so the about screen builds and inflates like the other screens.

Right now AboutBindingImpl imports `binding.BR`. Sibling bindings such as the language screen and the history row are moving to `com.zalsaro.common.BR`, so this one should use the same class, and the stray package goes away. The constructor also calls `this.frameLayout.setTag(null)`, but in the base AboutBinding the outer view is probably named `mainLayout`. The language binding has a similar mismatch and is switching to `container`. The comment about slot 0 still calls the outer layout frameLayout, so I should check it against the base class's field name.

I'm only renaming the reference, not adding a `frameLayout` alias to the base, because the other bindings follow whatever name their base declares. I still need to confirm that `mainLayout` really exists in AboutBinding and that any variable IDs this class uses are present in the common BR. A test should inflate the about layout, confirm the binding constructs, and check that the outer layout's tag is cleared.